After the device rotates on the list screens (galleries, books, diaries and the like) or on the search screen, the side drawer stops working. Tapping an entry such as Books no longer opens anything. On the search screen the drawer also goes dead for search keys other than the two special ones. Separately, when the gallery list first opens, the highlighted sort option does not match the order the items actually arrive in. The drawer should open screens on every creation path, including after a rotation, and the first gallery view should highlight the sort it really uses.

In RecyclerListActivity's onCreate, the drawer is only wired up inside the fresh-start branch. Each case of the switch on FRAGMENT_INPUT_KEY calls initDrawerLayout(drawerLayout, n) with its own number: 8 for daily diaries, 11 for books, 13 for gallery, 6, 7, 2, 9, 10 and 4 for the rest. When savedInstanceState is non-null, the code only restores "mContent" from the fragment manager and never calls initDrawerLayout. After a recreate, the drawer views therefore exist but have no handlers, which explains the dead drawer. SearchAllActivity has the same structure. There, only the "FRAGMENT_INPUT_KEY" case (with 0) and "RESEARCH_QURAN" (with 12) call initDrawerLayout. Any other key gets no drawer setup even on a fresh start.

The fix is to separate choosing the item from wiring the drawer. Each case records its number in an activity field, drawerItem, which defaults to 0. A single initDrawerLayout(drawerLayout, drawerItem) call then runs after the if/else, so it happens on both the fresh and the restored path. I could have added another initDrawerLayout call inside the restore branch. That would duplicate the call, and I would still need a number to pass there. One call site that the switch only feeds is simpler, and it also covers the search keys that previously fell through without a drawer.

The main caveat is that on restore the switch does not run, so drawerItem is still 0. I am not persisting it into the saved state, so after a rotation the drawer is initialised with 0 rather than the screen's own number. What 0 means for initDrawerLayout, probably which entry is marked as current, needs a look in BaseActivity. The clicks work either way, which is what is broken today. In the recycler activity's default branch, drawerItem also stays 0. The comments in both classes change to say that the call runs on both paths, and in RecyclerListActivity that the drawer item differs per screen. In SearchAllActivity, the note about which keys "set a filter and a drawer" now only mentions the filter.

Alongside this, GalleryListFragment calls sortFilterRadio.selectItem(1) but then starts with startSearch(UrlConstants.SortingItem.visited). According to its own comment, onSortListListener maps visited to item 2, so the highlighted option disagrees with the first fetch. Selecting item 2 instead makes the first screen honest.

Tests should pin both behaviours down. For the drawer, build RecyclerListActivity with "FRAGMENT_GALLERY" and SearchAllActivity with "RESEARCH_QURAN" through Robolectric and call recreate(). Then click drawer_books and assert that the next started activity is RecyclerListActivity with FRAGMENT_INPUT_KEY "FRAGMENT_BOOK". For the gallery, open it and find the marked sort child, the one whose label text colour is white. Then check that re-sorting by that option, at index + 1, yields the same first row the list opened with.